Activities across the app, including the employee portal screen, still cast every findViewById result to its view type, such as (TextView), (ImageView), (ListView), (SwipeRefreshLayout) and (WeekCalendar). These casts are redundant now that view lookups return a generic type inferred from the assignment target. They clutter the setup code and draw lint warnings. The goal is to drop them everywhere so the view-binding code is cleaner and consistent across screens, with no change in behaviour.

In PortalPegawai's setup, each view lookup carries an explicit cast. The calendar is cast to WeekCalendar, the swipe container to SwipeRefreshLayout, the list to ListView, and the photo, name, PIN and third-text views to ImageView and TextView. Each result is assigned straight to a field whose declared type is already that view type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and the lint flags them as redundant.

I'll remove only the casts and keep each assignment and the calls that follow it as they are. The listeners, adapter setup, color scheme and progress offset stay unchanged. Switching to view binding or a helper method would be a larger refactor than this cleanup needs. The assignment form is the simplest one that works with inference. There are edge cases, though. Where a lookup result is passed as a method argument or used in a chained call instead of being assigned, inference may not pick the right type, so a cast has to stay there. I'll keep an eye out for that pattern. The SearchView obtained through MenuItemCompat.getActionView in the list screens is not a findViewById call, so its cast stays. The sweep covers AturShift, IdentificationResult, PilihAlasan, RiwayatAbsen, DaftarPegawai, GetDaftarPegawai, PhotoViewGallery and others, including view-holder constructors that call itemView.findViewById.

This relies on the project compiling against a support library or SDK level where findViewById is generic, which I should confirm in the build config. No test needs to pin new behaviour. A clean compile plus a quick launch of each touched screen should show that the views still bind, with no ClassCastException or NullPointerException.